The image-processing helper class has become hard to read and maintain. Two public helpers have misspelled or awkward names (the contour filter is spelled "filterlContours" and the point converter "pointtopoint2f"). Line sorting is called with bare 1 and 2 instead of the orientation constants that already exist. The perspective-correction routines use vague names like mat1 and mat2 and print a meaningless debug "19". Several methods also carry needless temporaries. I want the class tidied so its intent is obvious, with no change to what the image pipeline computes. The one exception is the gray conversion: it should stop writing its result into shared state and simply return it.

Right now the class works but reads poorly. The line-sorting comparator checks `type == 1` and `type == 2`, and a comment has to explain that these mean the same as HORIZONTAL and VERTICAL. The caller that sorts horizontals and verticals passes the literals 1 and 2. Since those constants already exist, and the comment claims they match, I'll use them both at the call site and in the comparator. The comparison logic stays as it is: any other type still compares everything as equal, so the stable sort keeps input order. I'll shorten the comment to say that directly.

The naming problems come next. `filterlContours` has a stray "l", and `pointtopoint2f` ignores the camelCase used elsewhere in the class. I'll rename them to `filterContours` and `pointToPoint2f`. Both are public static, so before renaming I have to search the project for callers. If any exist outside this class, they need updating in the same change, or the build breaks. Inside the class, `wipeSmallContours` calls the converter, and it will add the converted contour straight to the list rather than through a temporary. `pointToPoint2f` itself becomes a single return of `new MatOfPoint2f(temp.toArray())`, which is the same construction without the intermediate names.

In `correctionBySquare` and `correctionBySquare2`, mat1 and mat2 hide what the two matrices are. The first holds the grayscale image, which is later warped. The second receives the adaptive-threshold output that `findFourCorners` searches. Calling them grayMat and binaryMat makes the flow readable. The comment noting that the binary matrix starts empty and is filled by adaptiveThreshold still holds. I'll drop the bare `System.out.println("19")`, which tells nobody anything. The timing prints stay. The corner-count check and warp behaviour do not change, so desBitmap stays null unless exactly four corners are found.

The gray conversion that builds an RGB_565 bitmap currently assigns its result to `img` and then returns `img`. I'd rather it just return the new bitmap, because a conversion helper writing to a field is a surprising side effect. This is the one change that is not purely cosmetic, so I must check whether anything reads `img` afterwards and relies on it being set here. If something does, that reader has to get the bitmap from the return value instead.

The rest is small local cleanup. Loop indices declared outside the loop in the two contour filters move into the `for` header. `finalMast` in `blackCount` is a typo for `finalMat`, and its point list can be declared where it is assigned. `temp2` in the largest-contour loop becomes `nextContour`. The orientation check returns the comparison directly instead of an if with true/false branches. The resize and final-mat helpers return their expressions without temporaries. None of these should change results.

For testing, the main thing to pin down is that behaviour is unchanged. Sorting lines with HORIZONTAL should order by center y and with VERTICAL by center x, and an unknown type should leave input order alone. `wipeSmallContours` should keep contours whose absolute area lies within the inclusive bounds and return them as MatOfPoint2f with the same points. The gray conversion should still return an RGB_565 bitmap of the input size. The orientation check should still report a horizontal rectangle only when the horizontal distance is strictly greater than the vertical one.